The thumbnail click handler in the editor's categories fragment names its two integer parameters differently from the listener interface it overrides, which draws compiler warnings and invites mistakes when callers use named arguments. Align the override's parameter names with the interface's, leaving click behaviour, thumbnail loading and zip downloading exactly as they are.

Right now onThumbnailClicked takes index and count. The names in IntPairListener are probably different, so Kotlin complains that the overriding parameter names do not match the supertype. A caller that goes through the interface with named arguments would also bind to names this override does not use. I could rename the interface's parameters to index and count. But IntPairListener is a shared interface, and other implementers probably depend on its current names. Renaming the override keeps the fix inside this file, so I rename to parentKey and position.

The rename is mechanical, but every use in the body has to follow it. That covers the purchase-gated branch and the ungated branch: the comparison against the last two positions, the isXib and xibCount check, and the arguments passed to loadThumbnail and downloadZip. No logic changes. The first value is still the tapped item's index and the second is still the total. The new names describe that less clearly, so a short comment may help. A test should confirm that a tap still reaches loadThumbnail or downloadZip with the same integer as before, in both branches.